Crash reports from the app always go to Bugly's default endpoint, so we cannot route error tracking to a different server per build or deployment. The crash-report server should come from our startup configuration, applied before Bugly is initialised.

Right now BuglyManager builds a strategy, calls CrashReport.initCrashReport with the app id and that strategy, then sets the Android id and restores a saved user id. Nothing tells Bugly where to send reports, so it uses its built-in endpoint. We already keep startup settings in StartupConfig, so I'll have it expose the error-tracking URL and pass that to CrashReport.setServerUrl. The call has to come right before initCrashReport. Setting it later would probably be too late, because crashes during or right after init would already go to the default server.

I still need to check what getErrorTrackUrl returns when nothing is configured. If it can be null or empty, it's unclear whether Bugly falls back to its default, so StartupConfig should probably provide a sensible default. StartupConfig has to be loaded before BuglyManager initialises, which means checking the startup order. A test should confirm that setServerUrl gets the configured value and that it happens before initCrashReport.